The helper in FrameActivity that captures the saved layout as a bitmap calls findViewById for the same view five times in a row. This makes the method noisy and wasteful to read and maintain. It should look the view up once and behave exactly as it does today.

Right now captureSavedLayout fetches the RelativeLayout with ViewIds.savedLayout separately before each step. It does this for postInvalidate, for enabling the drawing cache, for buildDrawingCache, for reading drawingCache into Bitmap.createBitmap, and for destroyDrawingCache. Each lookup returns the same view instance, so the extra variables savedLayout1 to savedLayout4 add nothing but repeated tree searches and clutter. I will keep the single savedLayout lookup and run every step on it, in the same order as now. The sequence is invalidate, enable the cache, build it, copy it into a fresh bitmap, then destroy it, and the copy is returned as before.

I will not change the capture method itself, for example by moving away from the drawing cache, because that would alter behaviour and is out of scope. Nothing outside this method needs to change. A test, if one exists, should check that the returned bitmap still matches the layout's contents. It should also check that the cache is destroyed afterwards.